When a saved game is restored, the difficulty level is lost and comes back at whatever value it happened to have, not the one the player chose. Saving and loading should bring back the same difficulty. The Hud also reads a second copy of the game mode that is only sometimes updated. It should always see the true current mode.

saveState writes gameMode and then itemsEnabled, switchingPlayer, paused and the rest, but never writes LevelGenerator.difficulty. So after loadState the generator keeps whatever difficulty it already had. I'll write difficulty as an int right after gameMode and read it back in the same place in loadState, so the two stay in step. This changes the stream layout, so a save written before this no longer lines up: the booleans that used to be read right after gameMode get misread as difficulty. Someone still needs to decide whether old saves should be dropped or have a version guard. A round-trip test should save with a non-default difficulty and a given gameMode, load into a reset state, and check that both fields and the booleans after them match.

While in here I'll drop Fleet.mode. It only mirrors gameMode and is refreshed as a side effect of isReady() and sync(), so Hud can read a stale value. Setting it in more places would keep the fragile coupling, so removing it is cleaner. Hud's two checks, mode 2 in state 4 and mode 4 for markerInsets, switch to gameMode. I still need to check that nothing else reads mode.